When a downloaded map zip has a header whose serial does not match the latest meta response, or no meta response has arrived yet, the caches are cleared but the loader still goes on to collect a later data.vfm from the same zip. That stale mesh data should not be collected.

Right now, inside the zip entry walk, the header entry is checked with isLatestMeta. On a mismatch the code nulls mCurrentMetaInfo, clears mLatestMetaSerialMap, clears the meta and main request helper caches, and empties localCache. Then it returns true, which keeps the walk going. So any data.vfm entry that comes after the header is still read and collected. That data belongs to a meta serial we have just decided is outdated. It ends up back in a cache we purged a moment earlier, which undoes the invalidation.

The fix is to return false there, so the walk stops at the header. I want to stop the walk rather than skip mesh entries one by one, because nothing else in this zip can be trusted once the header fails. The comment above the check states the old behaviour outright, so it has to be rewritten to match.

The edge case is a data.vfm placed before the header. It is still collected and then dropped by localCache.clear(), which I take to be the existing handling. A test should feed a zip with a mismatched header followed by data.vfm and check that no mesh is cached.